MarkedText does not compile against the current theme and text APIs. It imports a theme object, FraenkTheme, from a package where it no longer lives, and it calls WrappingText with parameter names that WrappingText does not accept. The composable needs to build again and render pen-marked text as before.

MarkedText imports FraenkTheme from de, a package the theme no longer lives in. The theme object is now AppTheme in de.talvovio.fraenk.compose.theme. Other composables are moving to that same import, so I will alias it as FraenkTheme. That keeps existing references like FraenkTheme.ThemeValues.fraenkTypography.body untouched, and I don't have to rename every use site. The alias only works if AppTheme really exposes ThemeValues.fraenkTypography.body, so I still need to check that.

The WrappingText call also uses argument names that WrappingText doesn't accept. I map them by intent: content becomes text, textStyle becomes style, setRedrawKey becomes onFinished (it sets converged to true), and setTextLayoutResult becomes onTextLayout. The lambdas themselves stay as they are. A good check is that converged still flips to true and that textLayoutResult gets filled, because the pen-mark drawing probably depends on both.